The contact search screen is the last caller still tied to the old method names of the contact data access object, the group data access object and the list adapters. Those names are being replaced by a single consistent set that the group list, discussion group list, group holder and chat screen are also moving to. The search screen should move to the same calls, so that searching contacts and groups by keyword, showing the results and saving an owner's joined flag all keep working unchanged once the old names are gone.

Today the search screen fills two lists. searchContacts asks ContactCache.getContactDao() for contacts matching a keyword through queryContacts. searchGroups asks GroupManager.getGroupDao() through queryGroups. Both return early when the result is null or has no entries. Each list's adapter is created on first use and filled through setGroups or setContacts, and setListViewHeight is called afterwards. When a group the user owns is tapped, the screen sets join to true and joined to 1 and writes the group back with updateGroup. The other screens are dropping getAllGroups, updateGroup, update and queryGroup in favour of queryAll, saveGroup and findGroup. Once the old names are gone this screen stops compiling.

The fix is to call the same operations under their new names: searchByName for contacts, searchGroupsByName for groups, setItems on both adapters, and saveGroup when persisting the owner's group. I would rather do this than keep the old names as wrappers in the DAOs. Wrappers would leave two spellings for one operation, and the other screens have already given them up. I need to confirm that saveGroup still updates an existing row. Its name probably means it inserts or updates. If it only inserts, the owner's group could end up duplicated.

Nothing else in the screen's logic changes. The early returns on empty results stay, so an empty search still leaves the previous contents in place, and the lazy adapter setup is untouched. A test should check that a keyword search fills both lists with the same matches as before. It should also check that tapping an owned group stores it as joined without adding a second row.